MediaInfoLoader no longer compiles against API 29 and later, because MediaMetadataRetriever.release() now declares a checked IOException. Both spots where the loader releases the retriever need to handle this. A failed release should be logged, and it should not change how info loading reports its results.

MediaInfoLoader releases its MediaMetadataRetriever in two places. One is inside the catch block that rethrows a Throwable, since the rethrow skips the release at the end. The other is the ordinary exit, which the comment says is also reached after onInfoError. From API 29 on, release() declares IOException, so both bare calls fail to compile. Wrapping each call in its own try/catch would duplicate the handling and clutter the rethrow path. I'll add a small private static helper, releaseQuietly, that catches IOException and logs it with Log.e under TAG. Both sites then call it.

On the rethrow path, swallowing the release error matters. An IOException from release must not replace the original Throwable t, which still gets rethrown. Neither onInfoLoaded nor onInfoError should change. Other files in this sweep move to named okhttp3 and ExoPlayer types, and the imports there probably still need a look. A test should check that a release failing with IOException still lets the original throwable propagate and the callbacks fire.